The settings tests still expect two behaviours we no longer want: an "update now" dialog when a search finds the app below a server-set minimum version, and app-open ads that start loading after the third launch. Both are being dropped, so the tests should stop requiring them. The launch counter, which still stops at five, must stay covered. There is also a gap. The suggestion email already has to state the OS API level, but nothing checks that it names the app version on a line of its own. Support needs that line to tell which build a report came from.

The settings test class pins down the settings rows, rating, the automatic rating prompt, the launch counter and the update notice. One test launches the app six times. For each launch it records the count stored in `CountedState` and whether `interstitialTimer.appOpenAd` is loaded. It expects counts of 1 to 5 and then 5 again, and it expects the ad flag to be false, false, false and then true three times. Another test, `tooOldAppGetsUpdateDialogFromSearch`, raises the minimum version on `RtoServer` to 11. It types a registration number into the RC tab and runs a search. Then it waits for a dialog with `newAppDesc`, checks its text, image and "UPDATE NOW" button, and checks that the button opens the market page.

Neither the app-open ad nor the update notice is staying in the app. If I leave these assertions in place, the suite keeps demanding features we are taking out. So I will delete the update-dialog test outright. I will also cut the launch-counter test down to the counting part only. The counter itself still matters: the rating prompt is probably gated on it, and the five-launch cap is what the test checks. Renaming the test to `launchCounterStopsAtFive` keeps its name honest. The class doc comment loses "the update notice" for the same reason. In the loop, the return value of `launch()` is no longer needed, so the call stands alone.

Deleting that test leaves several imports unused: `Button`, `RcOrDl`, `TextWithCross` and `RtoServer`. I will remove them so the test source compiles without dead references. `ImageView` and `TextView` stay, since other tests in the class probably still use them. I should confirm that before finishing. `ShadowDialog`, `shadowOf` and `assertNotNull` may now be used less, so I need to check whether anything else still relies on them.

On the email side, the test that taps the suggestion rows already checks the action, recipient, subject and the "OS API Level" line. I want it to also require the app version as its own line. The check looks for "\nApp 1.0\n" with a newline on both sides. That stops a version merely appearing inside some other line from passing. "1.0" is probably the version name the test build reports. If the test configuration uses a different value, the expected string has to follow it. I will pull the body into a local and pass it as the message to `assertTrue`. That way a failure prints the whole email body instead of just saying false, which makes an ordering or formatting mismatch easy to spot.

Other parts of the same cleanup touch nearby code. The vehicle details screen loses its share button handler and its own call to `showRatingIfDue`. The small database layer gets simpler: `where()` keeps only the last clause rather than joining them with AND, and the model metadata reads only the class's own declared fields. These do not change what this test class asserts. Still, the rating prompt test here should keep passing without the vehicle-details trigger, and I need to check that.

Once the changes are in, the tests should establish three things. The launch counter reaches exactly five and stays there on the sixth launch. The feedback email body includes both the API-level line and a standalone app-version line. No test in this class depends any longer on a minimum-version response or on an app-open ad being loaded.